Two crashes and truncations need fixing. First, closing the MIDlet while a race is running makes dispose fail, because the menu images were already unloaded when the race was built. Second, resources are read with a single 10000-byte read, so larger images or chunked streams come back cut short. The MIDlet should shut down cleanly mid-race, and split images of any size should load whole.

Right now MainCanvas.dispose frees the race scene if one exists, then always calls unloadGameImages and unloadLoadingImage. Building a race unloads the menu images, and unloadGameImages dereferences its sprite fields. So a host destroy during a race, such as the emulator's Close MIDlet, hits those released fields. I'll make unloading the menu images the else branch of the gameScene check, so only one of the two runs. The loading image is still freed in both cases. readResourceBytes makes one read into a 10000-byte buffer and sizes the result to whatever count that call returns. A stream that hands data back in chunks gets truncated, and anything over 10000 bytes can't be read whole. I'll read in a loop until -1 and collect into a ByteArrayOutputStream, so there's no size cap. RaceTrack's map loader has the same single-read pattern. There I'll loop into the same buffer and close the stream, since map files are expected to fit.

For tests, I'll destroy the game after Phone.race and assert that gameScene is null. I'll also add a 64×64 noise split image whose data exceeds one read, and check that its last row decodes to 0x336699. Noise keeps compression from shrinking it under 10000 bytes.